When the TW body scale reports a metric height at centimetre resolution, the parsed height loses its centimetres. A raw 175 at code 1 should read 1.750 m, but it comes out as "1.8". Users and synced records get a rounded height. Metric heights in metres should keep their millimetre detail, and other height units should stay formatted as they are now.

In TwBodyScaleUtils, both the measurement-unpacking path and the second parser near the end of the file multiply the raw height by heightResolu and then format it with "%.1f". That is fine for centimetres or inches. For metres, though, one decimal throws away everything below a decimenter. An existing comment even notes that 175 at code 1 prints as "1.8". I'll switch the format on unitHeight: "%.3f" when it is "m", and keep "%.1f" otherwise. That preserves the millimetre steps that the finer resolutions can express, and imperial output is untouched. I'll prefer this over formatting by resolution code, since the unit is what decides how many places make sense. Both call sites need the same change, and the stale comment should be rewritten. I'm leaving BMI formatting alone.

For the test, I'll extend TwScaleSyncTest. It should build a feature from bytes 0x80,0,0,0 via unpackWeightFeature, which gives metric at code 1. Then it should unpack a measurement whose height bytes are 0xAF,0x00 (175) and assert that the height string is exactly "1.750". That pins both the digits and the three-decimal width.